The feedback screen in the mine module no longer compiles against the updated shared pieces. The title bar include has a new name, the list adapter is now typed, and the click handler is an interface. The screen should build again and behave as before.

FeedBackActivity binds its title bar through binding.toolBar and declares mPhoneAdapter as a raw SimpleAdapter. For the company phone list it builds the click callback as Handler<QueryPhoneEntity>(), which is a constructor call. Its layout's title bar include is being renamed to topHeader, probably to match other mine screens. PrivacySetActivity and FeedBackDetailsActivity move to binding.topHeader the same way. SimpleAdapter now takes a type parameter, and Handler is an interface, so the constructor call no longer compiles. The account cancellation binding still exposes toolBar, so I should not assume every layout was renamed. The screens that still use the old name need a look.

I follow the rename rather than keep the old include id in this one layout. One name across these screens is simpler for ToolBarHelper.bindToolBar callers. Typing the field as SimpleAdapter<QueryPhoneEntity> keeps onClick receiving a QueryPhoneEntity with no casts. A test should check that the screen opens with the title "意见反馈". It should also check that tapping a phone row calls AndroidUtils.callPhone with that entry's itemValue.